SafeOptional's equality, hash code and null check go through a project-specific ObjectChecks helper, even though the standard library now covers the same behaviour. We want SafeOptional to rely on the JDK instead, so there is less home-grown utility code to maintain and readers see familiar calls.

Right now equals compares the wrapped value with ObjectChecks.equal, hashCode delegates to ObjectChecks.hashCodeOf, and the private constructor rejects null through ObjectChecks.requireNonNull. Each of these is probably a thin reimplementation of what java.util.Objects has offered since Java 7. I'll switch to Objects.equals, Objects.hashCode and Objects.requireNonNull and import java.util.Objects. The constructor still rejects null values, but it now throws the JDK's NullPointerException without a message. I need to confirm ObjectChecks behaved the same way so the exception type doesn't change for callers.

Objects.equals treats two nulls as equal, and Objects.hashCode returns 0 for null. That matters only if an empty SafeOptional holds null in value, so I should check that the old helpers did the same there. Other classes probably still use ObjectChecks and need the same migration before the helper can be deleted. Tests should pin down equality of equal and unequal values, equality of two empty instances, hash consistency, and the null rejection.